The test helpers for advancing the Robolectric clock, waiting on a condition and reaching an activity's decor view are copied across several test bases. StartTest, OrderTest and WalletTest each carry their own versions, and other tests import them from StartTest. The copies have already drifted apart. There should be one shared set that every test reaches the same way.

Right now StartTest holds public static decor, settle and tick. OrderTest has its own protected settle and tick. WalletTest has decor, a settle that idles the main looper for 100 ms per step itself instead of calling tick, and assertShows. The goods and index tests statically import decor and settle from StartTest, which ties unrelated tests to the start suite. StartReport calls them as StartTest.settle, StartTest.decor and StartTest.tick. Every one of these classes extends ShopTest, so ShopTest is the obvious home, and it already has waitFor, which settle builds on. I'm moving decor, settle, tick and assertShows into ShopTest as statics. Leaving them on StartTest would keep the odd cross-suite dependency.

After that, every duplicate and its now-unused imports come out: Looper, Duration and BooleanSupplier where they are no longer needed, and the static imports from StartTest. StartReport then calls settle, decor and tick unqualified through inheritance. It still reads StartTest.HOME_STRIP, which stays put. The bodies do the same work as before. Nothing new needs testing, so a full compile plus the existing suites passing is the check. Any other subclasses that refer to the removed copies still need a look.